The MPS screens (push record list, push fragment, device chooser, main robot list and its presenter) each hard-code a page size of 20 when requesting paged data. I want one shared page size, so that changing it once changes every list together and they cannot drift apart.

Today MPSPushRecordActivity builds its initial Page with setPageSize(20), and the same literal appears in PushFragment, MPSChoseDeviceActivity and MPSMainPresenter's page factory. MPSMainActivity also passes 20 directly to getRobotList, both on refresh and when loading the next page. The number means the same thing everywhere, but nothing ties the copies together. If someone edits one, the page size requested from the server and the size the UI assumes when deciding whether more pages exist could disagree.

I'll put a PAGE_SIZE constant in the existing mps util package as MPSUtils and reference it at every site. I'm not putting it in MPSConstant because the presenter already draws on this util package, though either place would work. The value stays 20, so behaviour does not change. I still need to check that no other MPS call passes a raw 20. A test only needs to confirm that each freshly built Page and each getRobotList call uses MPSUtils.PAGE_SIZE.